The GreenGoods activity test (and its shop siblings) waits until the favourite is stored, then goes straight on to share. That can race with the favouriting request's own UI feedback. The test should wait until the user-visible confirmation appears before checking the stored favourite and moving on. That keeps it deterministic.

Right now the test clicks R.id.menu_favourite on the product and polls StandIn.waitFor until Screens.favoured(user, "greengoods", "gg1") turns true. The stored favourite can appear before the app has finished reacting to the response, which happens when it shows the "收藏成功" toast. If the test then clicks menu_share, the share flow probably overlaps with work left over from the favourite request, so the outcome depends on timing. The better thing to wait on is what the user sees, the toast. Once it appears, the favourite should already be stored, so a plain assertTrue(Screens.favoured(...)) after the wait is enough and also checks that the two agree. That needs an import of org.junit.Assert.assertTrue.

The same pattern lives in the second-hand and shop-list tests, and I'll fix those the same way with their own collection names and ids. What the test should pin down is that the success toast shows, that the item is then favoured, and that sharing to WeChat still works afterwards.